In the one-to-many classroom, the teacher can drag a student's tile out of the strip and onto the whiteboard, and the room remembers where it was dropped. Choosing "remove" on that tile should put it back into the strip and make the room forget its saved place, so every participant sees it return. Today the remove action hides the item and, if the user's video is on, stops that video. It never clears the saved position. The student's camera should keep running when their tile is sent back, and no stale position should stay behind.

Today the click handler dismisses the popup returned by the unclearly named `f`. It then sets `isVisible` to false on the item at `index` and removes the item's `doubleId` from the list returned by `q`, but only if it is present. If `isVideoOn` is set, it clears the flag and calls `stopVideo` for that user. Finally it runs `F()` and `updateViews` with the video area's width and height. The handler treats "remove" as "turn the video off", and that is wrong once tiles can be dragged out and placed. Sending a tile back should undo the placement, not cut the student's video.

The drag side now marks an item `isShown` and `isMoved`, adds its `peerId` to the shown ids, and publishes its place as fractions of the video area. Removal has to mirror that. I clear `isShown`, take the `peerId` out of the shown ids (keeping the contains guard), and, if the item `isMoved`, clear that flag and ask `MultiUserManager` to `resetUserPosition` for the peer, which deletes the saved "VideoDrag_" message for that peer. I gate the reset on `isMoved` instead of always deleting, so a tile that was never dragged sends no needless delete. I keep the old order: flags are cleared first, then `refreshVideoLayout` and `sendLayout` run. Because `sendLayout` skips items that are not shown, the removed tile is not republished right after its message is deleted.

This handler depends on names that must exist elsewhere. `getUserPopup`, `getShownPeerIds` and `refreshVideoLayout` need to exist on the activity, and `ExchangeVideoItem` needs `isShown`, `isMoved` and `peerId` in place of the old fields. Any remaining callers of `stopVideo` or `updateViews` still need a look. The item at `index` is also re-fetched many times, so the list must not change under the click.

A test should pin down four things after the click. The item is not shown and not moved, and its `peerId` is gone from the shown ids. For a moved item, exactly one reset is sent for that peer, and the later `sendLayout` publishes nothing for it. For an item that was not moved, no reset goes out. In neither case is the user's video stopped.